The home page presenter has small readability issues. `initNetworkBroadcasReceiver` copies the SDK version into a throwaway local named `i` before comparing it. `familyList` stores the family list in a temporary just to return it. These should read directly, with no change in behaviour.

In `initNetworkBroadcasReceiver`, `Build.VERSION.SDK_INT` is read into `i`, and only the API-23 check together with the CHANGE_NETWORK_STATE permission test uses it. The name says nothing. Lint-style tooling usually recognises a version check better when `Build.VERSION.SDK_INT` sits inside the condition itself, so that it knows the `ConnectivityManager.NetworkCallback` path is guarded. I inline the field into the `if`. The comparison stays `>= Build.VERSION_CODES.M` and the permission check is untouched, so the choice between `requestNetwork` and the legacy broadcast does not change, and the comment above it stays accurate. I keep it as a plain inline check rather than adding a helper, because it is used in one place.

`familyList` assigns `getFamilyDBHelper().getFamilyList()` to `infos` and returns it at once. Returning the call directly is the same, including a null result. A similar temporary in `SkillTools` around `getQueryParameter` gets the same treatment. No callers change, and existing behaviour is all a test needs to confirm.